When a table view definition is written into an existing view element without replacing it, a new set of row edges is always appended, even if the element already has edge layers. Columns should be added to the existing layers rather than producing duplicate edges.

Right now, when replace is false, the element's children are left in place, but the code still builds a fresh saw:edges / saw:edge (axis "row") / saw:edgeLayers chain and appends it. With an element that already holds edge layers, this leaves two edges blocks. The columns loop then fills only the new one, which probably gives the consumer a malformed or ambiguous view. My fix: when not replacing, look up an existing saw:edgeLayers with getElementsByTagName and reuse its first match as layers. I create the chain only if layers is still null afterward. When replace is true, the children are cleared, so there is nothing to find and creation always happens.

I'm assuming layers starts out null before this branch. That needs a check in the surrounding code, since reuse depends on it. getElementsByTagName matches the qualified name "saw:edgeLayers", so a different prefix won't be found. Tests should cover three cases: a non-replace write onto an element that already has edge layers (one edges block, columns appended there), a write onto an empty element, and a replace write.